The ConfigMessageBuilder methods spell out java.lang.String and java.lang.NullPointerException in full, which adds noise to generated-style code that readers keep tripping over. Use plain simple names for java.lang types so it reads like ordinary hand-written Java, with no change in behaviour.

Right now putEntry takes a java.lang.String key and throws java.lang.NullPointerException for a null key or value, and removeEntry also takes a java.lang.String. Everything in java.lang is imported implicitly. So the qualifiers only matter if the file declares or imports its own String or NullPointerException, or its package declares one, and that still needs a quick check before I drop them. Assuming nothing shadows them, switching to String and NullPointerException resolves to the same types. That keeps the method signatures and the null checks exactly as they are.

I leave the logic alone. The nulls are still rejected before copyOnWrite, so the existing comment stays true. putEntry still writes through getMutableMap, and removeEntry still calls setKey. That last call is unclear for a remove, but it is outside the scope of a naming cleanup. Existing tests are probably enough. They should confirm that a null key or value throws NullPointerException and that the builder is left untouched afterwards.